The mapper that turns domain passengers, locations and transports into database records no longer builds against the current persistence model. The transport record's badge fields now carry other names, the location's zone can no longer be read without a null check, and the passenger mapper's add-on id parameter is spelled differently from the record field it fills. The mapper should compile again and keep mapping exactly what it maps today.

Three spots break. In the transport mapping, the record constructor is still called with shortValue, longValue, textColor and the misspelled badgetType. The record's fields are probably now shortBadgeText, longBadgeText, badgeTextColor and badgeType, matching the transport model, so I rename those named arguments. The values passed stay the same. In the location mapping, the body reads location.zone.number, code and name inside an `if (location.zone != null)` block. The compiler probably can no longer smart-cast zone, most likely because it is a mutable property or lives in another module. I keep the guard, so records for locations without a zone keep their defaults, and read the three fields with safe calls. I prefer this to copying zone into a local, because it changes less and the guard already fixes the behaviour. For the passenger mapping, I rename addonRecordId to addOnRecordId to match passengerRecord.addOnRecordId. Any caller passing it by name needs to be checked and updated.

The passenger rule stays as it is: the add-on id wins when both ids are given, and with neither no parent id is set. Tests should pin down three things. The transport badge values must land in the renamed record fields. A location with a zone must copy number, code and name, and one without a zone must leave them at their defaults. A passenger given both ids must get only addOnRecordId.